The complaint-sent analytics event from the company report form reports the company's external slice code and only a photo count. Analytics needs the company's numeric id instead, plus flags showing whether the chosen reason was an order paid but not delivered or a delivery problem. That way complaints can be broken down by reason.

At the moment the view model builds ComplaintSendEvent with named arguments. sliceCode comes from company.data.externalId, sliceId from id.data, and photosQuantity from fileList.data.size. The event's constructor is now positional, with more fields. The company in the state probably now comes from the new context repository, whose ReportCompany holds an id and no externalId. So I pass company.data?.id and fall back to 0, because company data may be null. The rest of the arguments follow the constructor's order: the order id, then false with two nulls for fields this form doesn't know, then two booleans, then the file count.

The booleans compare report.reason with ReportReason.ORDER_PAID_NOT_DELIVERED and ReportReason.DELIVERY_PROBLEM, so I need to import ReportReason. Any other reason leaves both flags false. The positional order has to match the event class exactly, and that still needs a check. A test should send a report for each reason and with a missing company, then assert which flags are set, the 0 id, and the photo count.